The after-sale apply screens use layout resources with vague, inconsistent names, and nothing in them says which belong to the apply flow or to which step. The resources should be named consistently by flow and step so they are easier to find and maintain, with no visible change.

Right now FirstStepAdapter inflates after_sale_goods_item for view type 0 and after_sale_type for every other type. SecondStepAdapter shares the same goods layout and inflates after_sale_apply for its bottom section. Those names don't say that the goods row and the two bottom sections belong to the apply flow. after_sale_type also reads like a generic type picker rather than the first step's footer. I'm renaming the layouts to after_sale_apply_goods_item, after_sale_apply_first_bottom and after_sale_apply_second_bottom, and pointing both adapters at the new names. The view-type branching and the view holders stay the same.

The catch is data binding. The adapters still use AfterSaleGoodsItemBinding, AfterSaleTypeBinding and AfterSaleApplyBinding. By default those class names come from the layout file name, so either the renamed layouts declare those class names explicitly, or the generated names will change and the code won't compile. I still need to check which it is. I also need to search for any other references to the old layout names. The build is the main check. A simple test should confirm that each view type in both adapters inflates and binds without errors.